On the purpose-picker screen, and the other template screens, a banner that fails to load leaves the loading shimmer spinning forever. Banner views are also never torn down, neither when a new banner is requested nor when the screen closes. Failed ads should clear the placeholder, and ad views should be released properly.

In Email_ChooseAPurposeActivity, loadBannerAd builds a new AdView each time and assigns it to bannerAdView, overwriting any earlier one without calling destroy on it. onDestroy only calls super and logs analytics, so the last AdView is never destroyed either. The AdListener's onAdFailedToLoad only writes a log line, so loadingShimmer stays visible after a failure. I will make onAdFailedToLoad set loadingShimmer to GONE. Before creating a new view, I will destroy any existing bannerAdView, guarded against null because the first call has nothing to destroy. onDestroy will destroy it as well.

The same pattern exists in EmailTemplatesTypeActivity and Email_ChooseATypeActivity, the latter with its own field and shimmer names, so I am fixing them identically. The related comment and Javadoc need updating too. The existing test that asserts the shimmers stay VISIBLE after a failed load now has to expect GONE for both the types and purposes screens. Containers with no children should still be asserted empty.